The first-start overlay in GameCenter is sized with bare -1 literals for its RelativeLayout parameters. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers do not have to decode magic numbers, matching the cleanup of raw visibility values elsewhere.

On first start, GameCenter clears the "first_start" preference and then builds a plain View whose background is the first_start drawable. It gives that view RelativeLayout.LayoutParams(-1, -1) and adds it to center.parentLayout. The -1 only works because it equals MATCH_PARENT, which is why a comment spells that out. The overlay needs to cover the whole parent so that it takes the clicks. Behaviour is fine, but the literal is opaque. The same kind of problem shows up in AppDetailActivity, where setVisibility receives 0, 4 and 8 and is being moved to View.VISIBLE, View.INVISIBLE and View.GONE.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment so it no longer refers to -1. The constant's value is -1, so the layout and the click-catching stay the same. Nothing else in this block needs to change. A test only needs to check that the overlay still fills the parent in both directions on first start.